The generated view-binding class for the year-end PK dialog calls the binding utility through one-letter methods whose meaning is unclear. Which letter finds and casts a view, which only finds one, and which casts an existing view is not obvious, and sibling binding classes seem to use different letters for the same jobs. That makes the binding code hard to read and review. This class, along with the other dialog bindings, should use the utility's descriptive method names consistently. Lookup, casting, click wiring and unbinding must behave exactly as they do now.

The `YearEndPKDialog_ViewBinding` constructor wires up about two dozen fields on the dialog. Plain views such as `mMatchLayout`, `tvTile`, `mCountDownTime` and the two room pictures go through `Utils.e(source, id, description, Class)`, which appears to find a required view and cast it in one call. The eight clickable views follow a three-step pattern. `Utils.d(source, id, description)` fetches the raw view. `Utils.b(view, id, description, Class)` casts it into the typed target field. The raw view is then kept in a binding field such as `readyMatchBtnView` or `closeBtnTipsView`, so `unbind()` can still clear the listener after the target's fields are nulled. Each clickable view then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the names. `e`, `d` and `b` say nothing about what they do, and the letters do not line up across classes. In `AudioRoomAppointmentDlg_ViewBinding`, `Utils.a` serves both for typed lookup and for fetching the raw clickable view, while `b` is the cast. In this class the same two jobs fall to `e` and `d`. A reader cannot tell from a call site whether a view is required, whether it is being cast, or whether two classes do the same thing. I want every binding to read the same way: `findRequiredViewAsType` for typed lookup, `findRequiredView` for the raw clickable view, and `castView` for turning that view into the field's type.

I am keeping this strictly to renaming call sites. I could fold the find-then-cast pair into one `findRequiredViewAsType` call, but that would lose the raw `view` the listener and the unbind bookkeeping rely on. I could also restructure the repeated listener blocks, but all eight buttons share `target.onClick(View)` and rely on the debouncer. The existing comment notes that a second rapid click is dropped even when it lands on a different bound button. Changing the listener layout risks altering that timing, and it is not part of the request. The ids, description strings, target classes and the order of binding all stay as they are, so any error message or unbind behaviour stays the same as long as the named methods keep their current semantics.

That last condition needs a check before I touch anything. The `Utils` class this file imports must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. The renamed methods must also do what `d`, `e` and `b` do here, not what the same letters do in another file. The mapping differs between classes, so I have to map each call by its argument shape rather than by letter. A call taking `source` and a `Class` becomes `findRequiredViewAsType`. A call taking `source` and only a description becomes `findRequiredView`. A call taking `view` and a `Class` becomes `castView`.

The same conversion has to be applied to the other binding classes that share the utility, including `FlashGiftBagDialog_ViewBinding`, `ChargeAfterGiftDialog_ViewBinding` and `AudioRoomAppointmentDlg_ViewBinding`. Otherwise the codebase ends up half-renamed. If nothing else still calls the single-letter methods afterward, I should probably check whether they can be dropped. I will leave that until every caller is converted.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the expected type: `RoundImageView` for the room pictures, `Button` for the match and close buttons, `ImageView` for `mResultPkTitle` and `mStarStarImg`. It should check that clicking each of the eight buttons reaches `onClick` with the right view id, and that `unbind()` clears the listeners. A layout missing a required id should still fail with the field's description, and a view of the wrong type should still fail the cast.